The UI classes in the SDK's UI package have names that say nothing about what the classes do, such as UptakeFlourished for the comment screen. Callers like CommentSubmitter, and the login and logout paths in BaseCommonApi, are hard to read and maintain as a result. These screens should be reachable under descriptive names in a clearly named UI package, with the same behaviour as before.

In CommentSubmitter, each success branch of the comment submission checks `code2` against `maxLimit` and returns if it is greater. Otherwise it calls `UptakeFlourished.show((Activity) context)`, increments `code2`, and stores it under "commentcode" in PrefsUtils. The code itself works. The problem is that `com.common.lib.bargingcourserimmpui.UptakeFlourished` gives no hint that it is the comment screen. The package name is just as unclear. BaseCommonApi has the same issue with `FaileRepresent` and `UntrustworthyAccording`.

I am moving these classes into `com.common.lib.ui` with names that match their role. The comment screen becomes `CommentActivity`. The others become `LoginActivity` and `UpgradeAccountActivity`. I am keeping the static entry points (`show`, `open`) as they are, so each caller only needs a new import and a changed class reference. The logic stays the same: the limit check, the counter and the prefs key do not change. The same rename also has to reach the AndroidManifest activity declarations and any layout or resource references. It may also affect reflection or ProGuard rules, and I still need to check those. If any of them is missed, the build breaks or the app crashes at runtime. A test should check that the comment screen still opens only while `code2` is within `maxLimit`, and that "commentcode" is still incremented.